Exceptions in the state machine, such as the one ScriptAction throws when statemachine.action.file.path is not configured, carry bare string codes like "05". Readers can't tell what a code means or tell codes apart across exception types. Codes should be named and shared in one place so failures are readable and consistent.

Right now ScriptAction throws new UtilException("05") when the action file path setting is missing. The only hint of meaning is the Chinese comment above it. The same bare-string pattern runs through the exception sites: "01" to "03" for UtilException, "05" and "06" for ActionRuntimeException, "08" for ParseException, "01" and "02" for AttributeAccessException. The numbers overlap between exception types, so "05" in ScriptAction and "05" in InnerAction mean different things. I'll add one error-code type in the exception package and give each code a name. This one becomes ENVIROMENT_ERROR, a configuration problem rather than a script failure.

Putting constants in each exception class would keep the codes scattered. One shared type keeps them together. The exception constructors probably need to accept the new type, and every call site has to switch at once, or the code won't compile. A test should throw with the path unset and check the exception carries the environment error code. The resulting message should also still match what the old code produced.